The main screen tests no longer describe how the app really starts. On a cold start the main screen first hands over to the lock screen. That lock screen closes by itself when no PIN is set. Only when the main screen comes back does it load the files, offer to reopen the last file, or show the first-run settings. The tests build the activity once and expect the files at once, so they miss that real path. They also assume storage access that a modern phone grants only on request. The tests should start the app the way a launcher does, on a phone that allowed all-files access, and still check the same behaviour.

Today startMain builds MainActivity with setup() and waits for MainActivity.browser and currentItem to be set. A few tests use a comeBack helper instead, which runs the stop, restart, start and resume cycle by hand. That matched an older start where setup happened on the first resume or after a full restart. Now the first resume after a cold start probably does little more than apply the orientation and start LockScreenActivity. The real setup waits for the next resume. Also, the main screen probably checks for all-files access before it lists anything. So the old helpers either time out in waitFor or pass for the wrong reason.

I want startMain to walk the real path. It builds and sets up the controller, then takes the next started activity and asserts that it is LockScreenActivity. It sets that activity up from the intent and asserts that it is finishing, because no PIN is stored. Then it runs pause and resume on the main controller, which is what returning from the lock screen does. Only after that does it wait for the browser. With this in place the comeBack helper has no use. aLaterStartAsksToOpenTheLastFileAgain and theFirstRunShowsTheFirstSettings can both go through startMain. That keeps one description of a launch rather than two that differ a little. I could keep comeBack and add the lock screen step to it, but a full stop and restart is not what happens when a translucent or quickly finishing activity closes. Pause and resume is closer to that.

The setup has to look like a fresh process on a granted phone. The main screen keeps process-wide state in statics, so the reset has to clear them as well: probably a first-launch flag and an initialized flag on MainActivity. If they carry over from an earlier test, the first-resume branch is skipped and the test order decides the result. For the permission, I register an external dir with ShadowEnvironment. I map the app's uid to its package name in the shadow package manager. Then I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED in the shadow AppOpsManager. The same setup is needed in the settings, file-ops and speech test helpers, which start MainActivity too.

The looper helpers call idle(), and that runs only what is due right now. Some of the start and lock-screen work is probably posted with a delay. An example is the PIN check after the last digit, which the PIN test currently covers with Thread.sleep(150) and an extra idle(). So waitFor and idle should move the main looper clock forward a little on each round with idleFor(Duration.ofMillis(20)). Then delayed posts run without real sleeps, and the PIN test can lose its sleeps and assert straight after press. That test is a good check that the clock change is right: the error text must show after "9999", and the lock screen must be finishing after "1234".

The last-files preference is probably now stored with a position after a tab. So the test should write it in that form, as "\t0:0" after the path, or the entry may not parse and no question would come up. I should still check the reader side of that format.

For the no-PIN case, the test name should now say that the lock screen closes at once, because startMain already asserts that. What is left to check is that the screen really shows the files. The home folder probably holds notes.txt from the setup. So I assert that the decor view's texts contain it, and that ftpTarget stays null.